The update dialog never shows the real version numbers. Whatever current and new versions the caller passes in, it displays a fixed placeholder number and a generic tip string. Users should see their installed version and the available update version, so they can tell what they are updating to.

Right now createVersionDialog takes curVersion and updateVersion but never uses them for the two version TextViews. new_version is set to the literal "3232323" and cur_version is set to the R.string.tip_update_content resource, which looks like leftover placeholder code. The method's doc comment even says the version fields get a fixed literal and a string resource. The fix is to bind the parameters directly: updateVersion goes to dialog_new_version and curVersion goes to dialog_cur_version. I also update the comment so it says the fields show the passed strings.

I have to watch the pairing. The old code put the resource on cur_version, and it is easy to swap the two by mistake. Both parameters are final Strings, so I pass them to setText(CharSequence) directly. A null would probably give an empty field rather than a crash, but callers should pass real values. I don't touch the layout-width or listener logic. The tip_update_content text no longer appears in this dialog. If it was meant to show somewhere else, the layout still needs a look. A test should open the dialog with two distinct version strings and assert that each TextView shows its own value.